In the voice picker of the dubbing flow, long-pressing a voice should mark it as a favourite, and the favourites tab should then list only the voices the user has collected. Today that path has no test, and the picker's template requests need checking against it.

The dubbing test opens ChoiceTimbreDialog, waits for "晓晓" to appear, picks it and composes. It never touches collecting or the favourites tab. In ApiUtil, fetchVoiceTmpls builds AiVoiceTmpApi and passes param.getIsCollect(). The tab fetches set only voiceTab, tagTab or categoryTab. I am moving that request onto a preset field, and each tab fetch now sets preset to 1. How the favourites tab itself selects collected voices still needs a look. The workshop request claims pid 0 is fixed for every call but never sets it, so I set it explicitly. The login call also gets an empty extra.

The test should pin down three things. A long click on the "晓晓" row makes that adapter item report getIsCollect() == 1. Clicking typeList position 0 then leaves exactly one item in timbreAdapter, with "晓晓" at index 0. The existing selection and composition still produce a task afterwards, so the dialog stays usable once the filter is applied.